Several places read and write SharedPreferences with the mode given as a bare 0. The behaviour is right, but a reader has to know that 0 means private access. I'd like every such call to state the mode by its proper name, so the intent is obvious and a later change cannot slip in a different mode by mistake.

In SharedPrefManager, SaveUser, isFirstTimeLaunch, isULoggedIn and Logout each fetch SHARED_PREF_NAME with getSharedPreferences(..., 0). Context.MODE_PRIVATE is the constant for 0, so swapping the literal for the named constant changes nothing at runtime. Readers no longer have to look up what 0 means. I'm deliberately not pulling the repeated lookup into one field or constructor call. That would be a bigger restructuring, and this pass is about readability only. For the same reason Logout keeps its editor.clear(), which wipes every key in the file and not just the login flag.

The same literal shows up elsewhere, so it is swapped there too. That covers the "settings" lookup in TALTAREL_Utils and the "sp" helpers save_INT and get_INT in Utl. That sweep also turns other magic numbers, such as the window flags in the settings activity, into their named constants. Any other getSharedPreferences call that still passes 0 needs a look. Since the values are identical, no new test is needed. Existing behaviour around login state and the first-launch default of true should stay exactly as it is.